In the album "add photo" grid, deleting photos in delete mode misbehaves. After one photo is removed, tapping delete on another can remove the wrong photo or crash with an index error. Switching between normal and delete mode can also leave a row reacting to the other mode's tap. Each tap should delete exactly the photo that was tapped, and each mode should respond only to its own taps.

Right now `onBindViewHolder` captures the `position` parameter inside the click lambdas on `Tag_del` and `linear_del`. The handler calls `DelphotoListener` with `malbumsPhotoList[position]`, does `removeAt(position)`, and then calls `notifyDataSetChanged()`. A captured `position` is a stale snapshot. Once an earlier item is removed, later items shift down but a holder's lambda can still carry its old index. That points at the wrong photo, or past the end of the list. The fix is to read `cardHolder.adapterPosition` when the click happens. I return early if it is `RecyclerView.NO_POSITION` or not below `malbumsPhotoList.size`. That covers a tap that lands during a layout pass or after the list has shrunk. I keep `notifyDataSetChanged()` rather than moving to `notifyItemRemoved`, because the existing comment and flow rely on a full rebind, and that keeps the fix narrow. The `imageView3` lambda in the other branch still captures `position` and probably deserves a look too.

The second issue is recycling. The existing comment already says a recycled holder keeps state from its previous row. That applies to listeners as well as visibility. In normal mode `linear_del` can keep a delete listener from an earlier bind. In delete mode `imageView3` can keep its open-photo listener. So I clear the listener the other branch sets in each branch. Tests should delete several items in a row and check that the right one goes each time. They should also check that, after toggling modes on recycled holders, tapping the container no longer deletes and tapping the image no longer opens a photo.